Dimension helpers are scattered across several packages under one name, DpUtil, with inconsistent method names. One of these also hands out a coroutine Job to DeviceRemoteProvider. Consolidate pixel conversion behind a single utility and stop routing unrelated concerns like job creation through it, so the code is easier to follow.

Today DeviceRemoteProvider gets its coroutine Job from DpUtil.createJob() in the common package, and combines it with Dispatchers.IO in coroutineContext. A dp-conversion helper has no reason to create jobs. Across the app, classes named DpUtil live in b3, dimension, units, util and common, with variants named dp2px, dpToPx and getDimensionSize. One other file also calls DisplayUtil.dp. As I fold dp conversion into units.DimensionUtils.dpToPx, this provider should stop depending on any DpUtil at all.

The simplest fix is to build the job directly with kotlinx.coroutines.Job(). That drops the DpUtil import, adds the Job import, and leaves the IO dispatcher untouched. I'm assuming createJob returned a plain Job rather than a SupervisorJob; that is worth confirming, because the two differ in how child failures cancel siblings. A quick check should pin down that coroutineContext still uses the IO dispatcher and that cancelling job cancels launched work. Other callers of createJob and getDimensionSize still need migrating, for example to ResourceUtils.